The HTTP API classes have error callbacks that cast a value to Throwable when it is already declared as Throwable. The same pattern shows up in related classes and in lambda-based subscriptions. These redundant casts add noise and trigger IDE and lint warnings. Please clean them up without changing any behaviour.

In BaseHttpApi, each subscription passes an anonymous Action1<Throwable> as its error handler. That handler's call(Throwable throwable) forwards to a local onError(Throwable) with an explicit (Throwable) cast. The parameter is already typed Throwable, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings and suggests there is a type mismatch when there is none. I'll remove the cast at every call site in this class. I won't restructure the handlers, for example by folding onError into call or replacing the anonymous classes with lambdas. That would be a broader refactor than this cleanup needs.

BindApiImpl repeats the exact same idiom, so it gets the same treatment. In UserManager, the error lambdas cast o to Throwable before handing it to helpers such as onFetchError and logRegisterPushError. There the lambda parameter is probably inferred as Throwable, which would make the cast redundant too. I need to confirm that inference still compiles. I'll leave the (ApiResult) casts on the success side untouched, since those may genuinely narrow a type. Behaviour shouldn't change at all, so the existing tests of the error paths should simply keep passing.